The static field-injection helpers in our Dagger members injectors, such as injectProfileNav on OtpVerificationActivity, do not record which field each one writes. Tooling that reads the compiled classes cannot map a helper back to its field. Each helper should declare its target field so the injectors stay consistent with what current Dagger emits.

Right now OtpVerificationActivity_MembersInjector has a public static injectProfileNav that assigns instance.profileNav directly. Its Javadoc says the field must stay non-private and visible within the package. Nothing on the method itself names the field it targets. The only link is the method name and the body. Newer Dagger marks each field injector with dagger.internal.InjectedFieldSignature, which carries the field's fully qualified name. So I will import that and annotate injectProfileNav with "id.codigo.rennenia.auth.presentation.otp_login.OtpVerificationActivity.profileNav". A side naming convention or extra Javadoc would be the other option, but neither is what Dagger-aware tooling reads. The same annotation goes on the other field injectors, though not on ChannelListFragment's sessionPrefs injector. That includes the interceptors' injectSessionPrefs, where it sits above the existing @SessionPrefs qualifier and leaves that qualifier in place.

The method body and signature stay the same, so injection behaviour does not change. I should check that every string exactly matches its declaring class and field name, because a typo would compile fine and only mislead tools. A test should pin down that each annotation value matches its field. It should also confirm the project's Dagger runtime actually provides this annotation class.